The back-stack exit in this payment fragment passes a bare 1 as the pop flag, and only a comment says this means "inclusive". The call should state its meaning in the code itself, so it reads clearly and does not rely on the comment being right. Behaviour must not change.

When `againBackName` is not empty, the exit path calls `getFragmentManager().popBackStackImmediate(againBackName, 1)`. If that returns false, it falls back to a single `popBackStack()`. When the name is empty, only the top entry is popped. The literal 1 is the inclusive flag of the fragment manager, so the named entry is popped too. Only the nearby comment says so. The same bare literal appears in many other fragments' exit helpers. I am replacing it with `FragmentManager.POP_BACK_STACK_INCLUSIVE` across most of them, so this file should follow the same convention.

I am using the framework's own constant rather than a local one. That keeps the meaning tied to the API. It needs an import of `android.support.v4.app.FragmentManager`. `getFragmentManager()` here probably returns the support manager through `BaseFragment`, which is worth confirming so that the import and the constant match. The constant's value is 1, so the empty-name branch, the fallback single pop and the returned boolean all stay the same. A test should check that the named entry and everything above it are removed when the name exists, and that one entry is popped when it does not.